The stored user record only holds id, student id, VIP flag, username, password, real name, nickname and head picture. The profile screen also needs to show and edit a personal signature, an email and an address. The server's answer should replace the stored user, so these three values must persist locally along with the rest.

Right now the UserInfo entity has eight persisted fields, and its all-args constructor takes exactly those eight. The profile activity binds text views for the signature, email and address, and it stores whatever the server returns as the user. So the entity needs `sign`, `email` and `address` as plain nullable Strings with getters and setters. I'm keeping them nullable String rather than defaulting to empty strings, to match `name`, `nickName` and `headPicMax`, because the DAO binds nothing when a value is null.

greenDAO owns the all-args constructor and the DAO. Regenerating gives the constructor a new `@Generated` hash, and UserInfoDao gets properties 8 to 10, the SIGN, EMAIL and ADDRESS columns in createTable, bind indexes 9 to 11, and cursor offsets 8 to 10. Existing installs already have the old table, so the schema version and upgrade path still need a look. Otherwise reads at offsets 8 to 10 will fail. A test should save a UserInfo with all three fields, some set and some null, load it back, and check the values round-trip.